The shared session state (the store's client id and secret, its site URL and the user's token) lives behind fields named A, B, x and z on an object called v_2. The view models sit in a package named i6. Nobody reading MainActivity or the repositories can tell what these hold without tracing every use. Give them names that say what they are, with no change in behaviour.

Today MainActivity copies client_id and client_secret from PrefsHelper into v_2.A and v_2.B, and sets v_2.x to the API base URL with a trailing slash. BaseRepository.headers reads A and B on every call. MyAppsRepository.buildHeaders puts v_2.z into the bearer header. SocialFragment and MultiClickListener build pages from v_2.x. The comments already have to explain what each letter means, which shows the names are the problem. I'll replace v_2 with a Session object in the same package, with fields clientId, clientSecret, siteUrl and token. The fields stay mutable and are still read at call time. That matters: MultiSiteFragment sets clientId and clientSecret after the user picks a store, and the next request has to see the new values. Caching them in constructors would break that. The i6 package becomes viewmodels, so every import of SplashViewModel and defaultDataCoroutine has to move too.

Every reader and writer has to change together, tests included. RequestsTest and StartTest should still pass as they are once renamed. RequestsTest checks the header map and that a changed clientId shows up in buildParams. StartTest also checks that picking a store sets the pair.